FocusSettingsFragment2 calls two preference-screen methods, llI and lIllII, whose names say nothing. The comments only repeat those names, so it is hard to see why the close icon appears. The code should say plainly that it clears the screen's title and checks whether the title is null.

After setPreferencesFromResource inflates preferences_focus_settings, the fragment calls llI(null) on the PreferenceScreen. In onViewCreated it sets ic_action_toolbar_close as the toolbar's navigation icon only when lIllII() returns null; otherwise the toolbar keeps whatever icon it already had. The comments just repeat the method names. Together the two calls read as "clear the title on create, then use the close icon if there is no title". The standard names for that are setTitle and getTitle, so I'll call those and rewrite both comments to say what happens.

The (String) null cast is not needed for the call to pick the CharSequence overload rather than the resource-id one, since null cannot be an int. Behaviour should not change. A title set later, before the view is created, still keeps the existing icon. I should probably check that no other callers use the old names. A test should pin down that with the title cleared, the toolbar's navigation icon is ic_action_toolbar_close after the view is created.